The logout dispatcher and several other classes across the app still fetch the application context through the old `ApplicationContext.getContext()` accessor. They use it to resolve strings such as the "account frozen" and "logged in elsewhere" alert texts, and elsewhere for toasts, storage and network checks. The codebase is moving every call site to the `ApplicationContext.getAppContext()` accessor so that one entry point is used everywhere. The remaining old calls should be moved over. The logout alerts, including the pending message replayed after the app returns from the background, must keep showing the same text as before.

In `AuthorizeLogoutDispatcher` the application context is taken from `ApplicationContext.getContext()`, and each time only to call `getString` for an alert text that is passed to `LoginEntranceUtil.startLoginWithAlert` or stored in `pendingLogoutMessage`. There are five such places. One is the replay branch for pending type 2, which uses `R.string.account_frozened`. Another is the "logged in elsewhere" path, which falls back to `R.string.account_login_in_other` when the message is empty. The third is the background branch, which stores that same fallback into `pendingLogoutMessage`. The fourth and fifth are the frozen-account and `StringExtKt.isNotNull(message)` paths further down.

The need is consistency. The same switch from `getContext()` to `getAppContext()` is happening in `NotifyReceiver`, `LiveStudioActivity`, `OneVsMatchedMessage`, `TabLayoutItem`, `OperateAndroidThirdPackageFunction` and the Kotlin `OffLinePackageDownloader`. I am treating `getAppContext()` as the accessor the project has settled on. Whether `getContext()` will be deprecated or removed later still needs a look at the `ApplicationContext` class.

I am doing a straight substitution at each call site and nothing more. I considered caching a local context, or pulling the strings out once, but that would change when the resources are resolved. It would also make this file differ from the pattern used in the sibling files. The conditions around each call stay exactly as they are. The top activity still comes from `ActivityTaskManager.getInstance().getTopActivity()`. The `iHostModuleService.isActivated()` check still decides whether to alert now or store the logout as pending. `pendingLogout` is still set in the background branches.

There is one edge case. The pending message is resolved at the moment of backgrounding, not at replay, so whichever accessor is used has to return a usable context then. That is presumably true if both accessors return the same application instance, but I should confirm that `getAppContext()` is initialised at least as early as `getContext()` was. There is also a quirk that should stay as it is. Case 2 of the replay switch always uses the frozen string and ignores `pendingLogoutMessage`. The comment says pending state is cleared even for an unknown type. I leave both behaviours alone.

A test should pin down the alert text on each path. With the host active, an empty message should produce the `account_login_in_other` string, and a non-empty message should pass through unchanged. With the host inactive, `pendingLogoutMessage` should hold the fallback string and `pendingLogout` should be true. The frozen paths, both immediate and replayed as type 2, should show `account_frozened`. I will also search the rest of the project for leftover `getContext()` calls so the migration is complete.